Deserializing the watchlist request objects, and several related transfer objects, fails or gets misaligned. The read side consumes an extra int from the stream as a "version" that the write side never puts there. Reads should check the negotiated protocol version the same way writes already do, so the stream layouts match.

In WatchlistsRequestTO, writeFields takes the version from o.getProtocolVersion() and only throws InvalidObjectException below 8. It writes nothing for the version. readFields, though, calls i.readInt() right after super.readFields and treats that int as the version. So on read it pulls four bytes that the sender never wrote. Either the check sees garbage, or the stream is shifted for whatever comes next. The existing write comment also wrongly says the write fails when fewer than 8 bytes have been written. The check is really against the protocol version.

The fix on the read side is to use i.getProtocolVersion(), which mirrors the writer. Writing an extra int on the write side to match the reader would also make them agree, but it would change the wire format for no reason. Both comments need correcting.

The same readInt pattern exists in the sibling watchlist TOs and in CloseAllPositionRequestTO and CloseAllPositionResponseTO, which check against 18, so I'm changing those in the same way. A test should round-trip each class at version 8 or higher and confirm the fields survive with nothing left unread. It should also confirm that versions below 8 throw on both read and write.